The cook screen has no way to ask what state a single plan step is in, whether pending, running, paused or completed, so it cannot show per-step progress correctly. It also calls the "has a preparation been selected" check under a short name that the rules class does not provide. Both gaps need closing so the screen can show progress and these calls resolve.

RecipeStepRules already answers isStepCompleted(plan, step) and hasPreparationSelected(plan). Nothing combines completion with the per-task state the plan keeps in taskStates(). I will add stepStatus. It returns "completed" first whenever isStepCompleted says so, so a finished step never shows up as running or paused. Otherwise it reads the step's entry in taskStates() by step.id and returns its "status" string. If there is no entry, or the entry has no status field, it falls back to "pending". The status string itself is not checked against the four known values, so whatever is stored passes through. A test should pin down four cases: completed wins over a stored "running"; a stored "paused" comes back as is; a step with no state gives "pending"; an entry with no status gives "pending".

The cook screen calls c(plan) for the selection check. I will add c as a thin alias over hasPreparationSelected rather than rename the method, so existing callers keep working. I also switch the catch path's wrapper from FailedValue to Failure, since MealPlan now uses Failure for its own parse fallback. The rule stays the same: an unreadable plan still counts as selected.